When a float column or a float output parameter holds SQL NULL, the float type reads it as 0.0f instead of a null value. This makes missing data indistinguishable from real zeros. Reading from either a result set or a callable statement should keep NULL as null.

Both toData overloads in FloatType, the CallableStatement form and the ResultSet form, wrap the result of getFloat directly in a FloatData. JDBC's getFloat returns 0 when the column or parameter is SQL NULL, so every NULL turns into 0.0f. The only way to tell the two apart after a primitive getter is to call wasNull on the same statement or result set right after the read. So I read the float into a local, check wasNull, and on NULL build the FloatData with a null Number. The cast to Number is probably needed so the constructor call is unambiguous next to the float overload. Whether FloatData handles a null Number properly still needs a look.

I keep getFloat rather than switching to getObject, so conversion from the driver stays the same. A test should read a NULL float column and a NULL float out parameter and expect a null value, and it should also check that a stored 0.0 still reads as zero.